The RSACrypt.Base factory in the old RSA package is typed against an interface called f9.a_2. Its purpose is unclear, and it does not match the standard injection provider contract. The factory should expose and accept javax.inject.Provider, like the other crypt factories, so it plugs into normal dependency wiring.

RSACrypt_Base_Factory currently implements a_2<RSACrypt.Base>. It holds an a_2<FormatterService>, and its constructor and static create take one as well. The name a_2 in package f9 is unclear and says nothing about its role. Every sibling factory (RSAService, CipherService, PublicKeyGenerator, RSARepository, RSAPinCodeEncoderRepository) is moving to javax.inject.Provider at the same time. If this one keeps a_2, the FormatterService provider type no longer lines up with the rest of the graph, and a Provider could not be passed into create without an adapter. Writing a wrapper is the alternative, but it would only keep the unclear type alive. Swapping the type outright is simpler.

The swap is only a type change. The file still stores the provider in the constructor and create still returns a new factory, so that behaviour stays as it is. The get() body is not part of this file's edit, but it probably calls formatterServiceProvider.get(), which Provider also offers. I still need to check that. I also need to look for any remaining callers that pass an a_2 into create, and see whether anything else still imports f9.a_2. A test should build the factory from a javax.inject.Provider stub and check that get() returns an RSACrypt.Base.